Logging out while the booking server cannot be reached wipes the stored profile anyway. The user ends up half signed out: the old token is kept but the profile is gone. Logging out should only forget the user once a guest token has actually come back, and a test should cover the unreachable case.

Right now `GetTokenModule.logout()` clears the profile with `Preferences.setProfile(mContext, null)` before it even asks for a guest token. If that request fails, the token stays the signed-in one while the profile is already empty. I want the clearing to happen inside `requestToken`'s response handling. When a token arrives without a password, it is a guest token, and that branch forgets the profile. A refused or failed call then leaves both the token and the profile as they were. Only clearing on success is the simplest way to keep the two consistent. Restoring the profile after a failure would be messier.

The test lives in `AccountJobsTest.logOutShowsSignInAgain`. It points `Config.API_URL` at a dead server and clicks log out. It then checks that the logout button is still in the drawer, that the profile still shows the email, and that the token is unchanged. After that it restores the URL and expects a guest token. That test needs `unreachable()`, which is currently private in `FindHotelJobsTest`. So I'm moving it up to `JobTest` as a protected helper and dropping the local copy and its now-unused `BookingApiServer` import here.